The alarm editing screen works, but its presenter and view use method and parameter names that describe the wrong thing. A method called for the hour actually sets the target volume. A "vibrate" setter flips the recurring flag. A "saved" callback runs when an alarm is switched off. A "repeat text" callback opens the playback warning dialog. Comments exist only to explain these mismatches, and every change risks wiring a callback to the wrong widget. The names and parameters should say what each one really does, with no change in behaviour.

The presenter behind the alarm screen talks to its view through names that do not match what they carry. showRepeat calls setEnabledState with isRecurring. The load chain passes getTargetVolume into showHour. The time display goes through showRingtoneText. When the user turns off an alarm, the view gets showSaved. When an unsaved alarm needs confirmation, the view gets showRepeatText with the app label, and the fragment uses that to build the playback warning dialog. In the other direction, setHour stores its argument with setTargetVolume, and setVibrate stores its argument with setRecurring. Comments such as "The hour value is stored as the target volume" are there only to explain the mismatch.

The cause is naming, not logic. The data flow is correct: the seek bar's progress reaches the target volume, and the switch reaches the recurring flag. But anyone who reads setHour or showSaved will guess wrong about what they do. I could keep adding comments, but that is the approach that already failed: the comments say the names are wrong and leave them in place. So I rename each method after what it does: showRecurring, showTargetVolume, showTime, showCancelled, showPlaybackWarning, setTargetVolume and setRecurring. Once the names are right, the explanatory comments go away.

Parameter names follow the same rule. toggleAlarm takes a boolean named enabled, but it does not mean the alarm's enabled state. It means the user has already confirmed, so the prompt can be skipped. I rename it to confirmed and update the javadoc and the inline comment to match. In updateNotification the lambda parameter is called isLast, but the only thing the code asks of it is isNull, so scheduled describes it better. On the interface, showToggle's parameters s and b become text and active, and scrollToApp's i becomes position.

The view interface and the fragment have to change along with the presenter. Each renamed method must be renamed in AlarmView, in the @Override in AlarmFragment, and at the fragment's call into setTargetVolume from onProgressChanged. Some fragment comments name these methods, such as the note that the checked listener also fires when the presenter calls setChecked, and those need the new names too. The fragment's header also still refers to AlarmEditPresenter and AlarmEditView, and it says the id is reported back when the alarm is enabled. I'll correct that to say "saved" while I'm there. The list screen has the same problem, with showAlarms that removes items and clearNotification that counts a launch. I'll fix those in the same pass so both presenters follow one convention.

The edge cases must keep working exactly as before. The seek bar label updates on every progress change, but only changes with fromUser set go to the presenter, so showTargetVolume redisplaying a value must not feed back into it. In toggleAlarm, the warning still appears only when the alarm is disabled, unsaved, not confirmed, and the warning has not been hidden. Otherwise the flag flips, and showCancelled runs only when the alarm has just been turned off. setTargetVolume saves with false and setRecurring saves with true, both only if the alarm is already saved. Every setter still returns early when there is no alarm.

A test should check that behaviour did not move along with the names. Moving the volume slider should change only the target volume. Toggling the recurring switch should change only the recurring flag, and should save only for an already saved alarm. Enabling an unsaved alarm with confirmed false should trigger the playback warning with the app label, and with confirmed true it should toggle directly. Turning a saved alarm off should call showCancelled exactly once. Loading an alarm should put its target volume on the seek bar.